In the data screens editor, a row whose value has been edited can go stale once the list redraws, for example after another row is deleted. It may show the old value, or its delete button may target the old value. Edited rows should keep showing their new value, and deleting one should remove that value from the stored list.

Today the test edits a value in the screens list and deletes "south". It then checks that the stored values are "west" and "east" in either order. It never looks at the rows on screen again after that redraw. The delete probably makes the list rebuild or reuse its row views. If a row's text or its delete handler holds the value the row was first built with, the edited row shows "north" again, or its delete button looks for "north" and removes nothing. That part of the list adapter still needs a look. The fix is probably to read the current value when the row is bound or the button is pressed. Refreshing the list after every edit would only hide the problem.

I'll extend the existing test rather than write a new one. After deleting "south", the visible texts must contain "west" and not "north". Pressing the delete button on the "west" row and confirming must leave exactly "east" in storage. That covers both the redrawn text and the delete acting on the current value.